The form details screen's injector builds its own objects through a private switching provider. It wires the form data layer by hand from the Retrofit provider alone. The handle it is given, the app's dispatchers and the encrypted prefs are never used there. It also builds the choice mapper inline instead of using the shared mapper.

The News, Events and Home screens are being moved to shared, selector-driven factories. This screen should build its form source, mapping layer and details view model the same way, so that wiring lives in one place and behaves the same across screens.

Today the constructor wraps two instances of a private `SwitchingProvider` in `DoubleCheck`. Id 0 creates a `FormElementsRepository` from `FormsJsonApi.INSTANCE.create(apiProvider.get())`. Id 1 creates the `FormV2DetailsViewModel` from the organization repository, that repository provider and a fresh `ChoiceListMapper`. The `i1` handle passed to the constructor plays no part in either branch. The dispatcher and encrypted-prefs providers on `AppComponent` are never consulted either. The view-model map in `inject` is built with `DaggerCollections.newLinkedHashMapWithExpectedSize(3)`.

The other screen injectors are dropping their private switching providers. They now chain shared factories, each with a selector number, and wrap the result in `DoubleCheck` where a single instance is needed. Keeping a private copy here means this screen's wiring drifts from the rest. It also means the form source never sees the handle, dispatchers or prefs that the shared form source factory expects. So I will build the chain from the shared pieces:
- A form source factory fed with the handle, `apiProvider`, `dispatcherProvider` and `encryptedPrefs` under selector 1, cached as the field. The field's type becomes `Provider<FormsApi>`.
- A common switching factory combining that cached provider with the form mapper under selector 2.
- A details switching factory taking the organization repository, that mapped source and the details mapper under selector 0, cached as the view-model provider.

I considered keeping the private switch and only adding arguments to its cases. That would keep a second copy of logic the shared factories already hold, and it would not match the sibling injectors. Extending the switch is the path the existing code invites, but the point of the change is to have one source of construction. The map helper also moves to `AppModule_AppModule_ViewModelFactoryFactory.mapBuilder(3)`, which the other injectors now use.

Order is the main trap. The common switching factory captures the value of `formV2PresenterProvider` when it is constructed, not later. So the field must be assigned before that line runs, or the chain holds null and fails only on first `get()`. The selector numbers are just as fragile. The details factory is shared with the News injector, which uses it with a different selector, so passing the wrong number here would quietly yield the wrong product. I'll leave comments at both spots.

Other things to check:
- Anything that reads `formV2PresenterProvider` and expects a `FormElementsRepository` needs a look, since the field's type now changes.
- `AppComponent` probably already exposes `dispatcherProvider` and `encryptedPrefs` as providers, but I should confirm the names.
- The old imports for the repository, `FormsJsonApi` and `ChoiceListMapper` go away.
- The three map keys and the read-only wrapping in `inject` stay as they are.

A test should inject a fragment and assert that its `ViewModelFactory` resolves `MainActivityViewModel`, `ToggleViewModel` and `FormV2DetailsViewModel`. It should check that the form view model provider returns the same instance on repeated calls within one injector, and a distinct one across two injector instances. It should also confirm that the News screen still receives its own product from the shared details factory, so the selector split is pinned down.